The multi-file upload service has three reliability problems. If one of the selected images can't be decoded, the image-compression step crashes with a null dereference instead of failing cleanly for that file. It can also leave the temp file's output stream open. Upload responses are never closed, so connections leak. When several uploads complete at nearly the same moment, the "all done" final callback can fire more than once for a single batch. I want unreadable images handled without a crash, streams and responses always released, and the final callback delivered exactly once per upload call.

Right now the compression loop calls BitmapFactory.decodeFile and chains .compress straight onto the result. decodeFile returns null for a file it can't decode, so a corrupt or non-image path throws a NullPointerException. That exception is not an IOException, so the catch around the block probably doesn't handle it the way an I/O failure is handled. It also skips fout.close(), so the FileOutputStream leaks. I'll pull the bitmap into a local and throw an IOException naming the path when it's null. That routes the bad file through the existing I/O error path. I'll also put the close in a finally so the stream is released on every exit. I'm using an explicit try/finally rather than restructuring the whole block into try-with-resources, to keep the change local to the stream handling.

In the OkHttp onResponse callback, the success branch reads the body through charStream and the failure branch never touches it. Neither one closes the Response. Wrapping the whole branch in try/finally with response.close() covers both paths. It also covers the case where Gson or uploadBean.data blows up mid-parse. The failure branch may call ossUpload again for a retry, but that issues a new call, so closing the current response afterwards is fine.

The duplicate onFinal comes from checkUploadFinish running on OkHttp callback threads. Two uploads can finish together, both threads see every bean as isUploadSuccess, and both call mListener.onFinal. Making the method synchronized serialises the check, but a later success would still find everything done and fire again. So I'll add a mFinalSent field: it's checked and then set just before onFinal is dispatched. The field must be reset in the upload entry point alongside the other per-batch state, or a second batch on the same service would never get its final callback. I'll reset it at the top, before the null or empty input early return, so every call starts clean. The reset isn't synchronised with in-flight callbacks from a previous batch. That should still be looked at, along with whether cancel interacts with the flag.

Tests should cover several cases. An undecodable image path must not crash and must go down the IOException handling. Two uploads succeeding concurrently must produce exactly one onFinal. Calling upload a second time must produce onFinal again. The response should be closed on both the success and failure branches.